The exchange summary screen still uses the old call shapes. Its finalize button passes its handler through a `callback` parameter, while the shared buttons now take `onClick`. Prices are formatted by passing the amount and currency to a top-level `formatCurrency`, while other screens now format by calling `formatCurrency` on the amount itself. Please bring this screen in line with the shared UI and currency APIs. The screen should show the same text and behave the same, just written the same way as the rest of the app.

Today `ExchangeSummaryCta` passes `onFinalizeOrContinue` to its button as `callback`. Everywhere on the screen that shows money, `formatCurrency(amount, currency)` is called with the amount as the first argument. That covers the missing-GP total, the per-purchase cost, the per-night unit price and the overall total. Other screens are moving to `enabled`/`onClick` on buttons and to `amount.formatCurrency(currency)` for money. A new top-level `formatCurrency(amount, currencySymbol)` now exists only as a thin shim over the extension, so this screen should call the extension directly and not lean on the shim.

I'll rename the button argument to `onClick`. I'll also switch each price call to the receiver form: `totalMissingGps.cost`, `missingGp.cost`, `missingGp.unitPrice` and `totalCost`, each formatted with `currency`. `ExchangeSummaryTotal` takes `totalCost` as a Float. The cost and unit-price fields are probably Float too, but I should confirm that against `ExchangeSummaryGps`. Which overload resolves matters, because the Int overload drops fraction digits. The shim forwards to the same extensions, so output should not change for either type. The currency parameter is `String?` on the shim, so a nullable currency still compiles.

I also need to check that the extension is imported from the currency utils package, and that no stale import of the top-level function is left unused. A test or screenshot should pin down that the formatted strings are identical before and after, including decimals for Float costs. It should also confirm that tapping finalize still calls `onFinalizeOrContinue`, and that the button shows its loading state when `isLoading` is true.